When two units clash, a unit that has just been placed and is still deploying hits back at once. That makes fresh units fight before they are ready. A deploying target should take the blow but not strike back until it has finished deploying.

In the clash branch of the unit loop, every non-artillery unit that finds a clashTarget hits it with hitUnit. If the target is still alive, the target hits back in the same tick. The only gate on the return blow today is e.alive. A unit that is still deploying is therefore a full combatant the moment an enemy reaches it, even though the deploy window exists to keep new units passive. I want to leave the attacker's side alone, because a deploying unit should still be hittable. So I'll add !e.deploying(now) to the return-blow condition rather than filter deploying units out of clashTarget. Filtering them out would let enemies walk through them. Once the deploying unit is itself iterated, I still need to check whether it can attack. That probably depends on existing deploy handling elsewhere.

The test should pin down this case. A hitter faces a foe that was created recently enough to still be deploying. After one tick, the foe's hp drops (to 290 in the test) and the hitter's hp stays at 420, so only one side took damage.